BaseFragment is now generic, so this callback file no longer compiles: its secondary constructor and the two focus-handling scroll branches still use the raw BaseFragment type. The callback should build again and keep the same 74 dp scrolling behaviour for any BaseFragment, whatever its type argument.

DivBindingCallback's secondary constructor takes a BaseFragment. It also casts the untyped extra argument to BaseFragment in two places. One is the FOCUS_BY_DEFAULT branch, where it calls dpToPx(74) for scrollToPositionWithOffset. The other is the FOCUS_BY_UP_DOWN_BTN_NAV branch, where it scrolls binding.list by negative dpToPx(74). BaseFragment now probably declares a type parameter, likely for its view binding. Kotlin rejects a generic class used without type arguments, so all three places fail to compile.

The fix is to use the star projection, BaseFragment<*>, in all three places. The callback only needs dpToPx, which probably does not depend on the type parameter. It should accept any fragment subclass. Adding a type parameter to DivBindingCallback, or naming one specific binding type, would be extra noise, and the second option would limit which fragments can use it. The casts stay checked as before. A star-projected cast behaves the same at runtime because of erasure. Other call sites of BaseFragment in the project may need the same update, so that still needs a look. A test should check that both focus paths still scroll by the pixel equivalent of 74 dp.